The settings screen shows the login overlay in an unusual way. It builds a fragment transaction by hand through internal AndroidX fragment classes and calls unclear short-named methods. This ties the screen to library internals that can break on any AndroidX update. Showing the login overlay should use the public fragment API, with the same behaviour as before.

In the not-logged-in branch of the click handler, the code gets the activity's support FragmentManager, calls a bare getClass() on it as a null check, and builds a BackStackRecord itself. It then calls doAddOp(0, new LoginFragment(), "Login", 1) and commits through a method named g(). BackStackRecord and doAddOp are AndroidX internals, not public API. The meaning of g() is unclear, so I can't say for sure what commit flavour it performs. Depending on this breaks easily and is hard to read.

The public way to do the same thing is beginTransaction().add(fragment, "Login").commit(). It adds a headless-container fragment under the same "Login" tag, and it matches how the message screen opens the same overlay. With the internals gone, I can drop both fragment imports. The branch that starts AccountSettingActivity stays as it is. I should check whether plain commit() differs from what g() did, for example allowing state loss. A test should check that a click while logged out adds exactly one LoginFragment tagged "Login".